The helpers in ContextUtils take the Context as their first argument, which makes call sites like the reticle view's dimension lookups awkward to read. These lookups should read as calls on the Context itself, in the same style everywhere, and resolve exactly the same pixel values as before.

CameraReticleView reads two dimensions when it is constructed: pulseInset from R.dimen.reticle_inset and maxStrokeWidth from R.dimen.scan_reticle_stroke_width. Both calls go through ContextUtils.getDimensionPixels with the context passed in as the first argument. ContextUtils is probably being reshaped so that its helpers become extensions on Context declared inside the object. If so, the old call form no longer compiles and every caller has to move, including the inflateViewInto calls in ScheduleAdapter.

A top-level extension would allow a plain import. Keeping the helpers as members of ContextUtils, though, keeps them namespaced and stops them from cluttering completion on every Context, and that still needs a check in ContextUtils itself. The cost is that a member extension can't be called without its dispatch receiver in scope, so I wrap each call in with(ContextUtils) and call context.getDimensionPixels inside it. Only the call form changes, not the resource IDs. A test should check that both properties still equal the pixel values of their dimens, and that the other callers of these helpers still build.